Audio playback state in the word-lookup screens is tracked with bare integers. 1 means playing and 2 means stopped or reset. These literals are scattered across the sentence media controller and the word, sentence and single-sentence binders. Readers have to rely on comments to learn what each number means, and a typo in one place would quietly break the icon animation or replay. The states should be referred to by clear names, with behaviour unchanged.

Right now SentenceMediaController writes literal states onto AudioItem. playItem sets 1 when the item isn't already in state 1. The load onError handler resets to 2, as does the reset path near the end of the controller. The player-state listener sets 1 on Playing and 2 on Stopped or Completed. On the view side, BasicWordAdapter, SingleSentenceAudioBinder and SentenceBinder each compare getState() == 1 to decide between the running animation and the static icon. The meaning lives only in comments such as "状态 1 表示正在播放" and "reset to state 2". I'll add named constants on AudioItem itself, STATE_PLAYING and STATE_STOPPED, because that is the class that owns the state. Defining them in the controller would make the binders depend on it for a data concept. I'm keeping them as int constants rather than switching to an enum so that getState/setState signatures and any other callers stay untouched.

The values must stay 1 and 2 exactly. Other code, or a default initial state that is neither, may still read the raw numbers. That needs a search across the project for remaining getState()/setState() literals. Each binder needs an AudioItem import. Behaviour should be identical, so a test can simply assert the constants' values and that playItem, then a Playing player state, then a Stopped player state leaves the item at STATE_STOPPED.